Several public fields on the tile-hand class have names that say something other than what they hold, and that makes the game logic and its tests hard to follow. `seat` actually records the dealer. `lastSeat` records who called trump. `pairSlot` is the suit slot led in the current trick, whether or not a pair was led. `jokerSlot` is the suit the player called. Please give these fields names that match their meaning, and update the unit and round tests to use them. Gameplay, scoring and every test outcome must stay exactly as they are now.

The hand class keeps round state in plain public fields. `seat` starts at -1 and is used to pick which player's melds become the buried bottom. The burying logic reads `hand[seat]` and writes `melds[seat]`, and `addBonusPoints` compares a seat's parity with that field's parity to decide whether points go to the attackers. So the field is the dealer. `lastSeat` is set to 0 when the player picks a suit on the calling screen, and the round test reads it as the caller, so it is the caller's seat. `pairSlot` is the suit slot the trick compares against: `chooseClaimSeat`, the run-length multiplier and the comparison helpers all index `melds[...][pairSlot]`, and the tests set it for single leads as well as pairs. So it means the led slot. `jokerSlot` takes the values -1, 3, 2, 1 and 0 from the screen's suit buttons, so it is the called suit.

The bad names cause more than confusion. Many methods take an `int seat` parameter that hides the field. `addBonusPoints` can only reach the dealer through `this.seat`, and in methods such as the multiplier calculation it is hard to tell whether `melds[seat][pairSlot]` means the player being scored or the dealer. Renaming the field to `dealer` settles that. Any bare `seat` left in those methods is then plainly the parameter, and `addBonusPoints` can write `dealer % 2` directly.

I'll use `dealer`, `callerSeat`, `ledSlot` and `calledSuit`. I'm not adding comments or accessor methods. The fields are public and one test class touches them directly, while the other touches them by name through reflection, so a wrapper would leave the misleading name in place and double the surface. A plain rename keeps the class shape the same. I'll leave the other fields (`needed`, `preferredSlot`, `variant` and the rest) alone, since their names aren't the problem here.

When I replace each reference I have to check whether the `seat` in front of me is the field or a parameter. Only field uses become `dealer`. The indexing in the multiplier and claim code uses the method's own `seat` and must stay as it is, while the bury code uses the field. The initial values must also carry over: -1 for the dealer and caller in the constructor, -1 for the led slot in `reset`, and -1 as the default called suit. `reset` clears the caller but not the dealer, and that must still be true after the rename.

Other code needs the same treatment. The game screen assigns `lastSeat` and `jokerSlot` in its suit-selection handler. The round test reads and writes `seat`, `lastSeat` and `pairSlot` through string names, so the compiler won't flag them and I have to update those strings by hand. Anything else that reaches into these fields still needs a look.

For the unit tests, every assertion and setup line that names the old fields moves to the new names, and the expected values stay the same. That includes the led slot ending at 1 and 4 after a play, the dealer set to 1 before burying, and the led slot at 3 in the claim, declare and scoring cases. If these tests and the reflective round tests pass unchanged apart from the names, behaviour has not moved.